The serializers and deserializers that throw localized "node type does not match" or "property not found" errors still cast the IResourceLocalizer bean they fetch. That cast is redundant noise repeated across many files. The lookups should read cleanly, with identical runtime behavior and messages.

In SearchedWhenClauseSerializer, a node that is not a SearchedWhenClause is rejected before anything is written. It fetches IResourceLocalizer from BqlBeanUtil.getAppCtx() and explicitly casts the result to IResourceLocalizer. Because the bean is requested by its class, getBean probably already returns that type generically, so the cast adds nothing and may draw a redundant-cast warning. The same pattern appears in FromClauseSerializer, QualifiedJoinSerializer, TableDefinitionSerializer, DefaultConstraintDefinitionSerializer and several deserializers' default branches, so I'm removing the cast in all of them together rather than leaving the code inconsistent.

Only the cast goes. The key Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037, the properties file, "pfcommon", and the "SearchedWhenClause" format argument stay as they are. Compiling is the real check: a failure would mean the context returns a raw Object somewhere. An existing test that passes a mismatched node should still see the same RuntimeException message.